In the sign-plan course picker, each checkbox row should show the class name and select by the class ID, not the old course org name and ID. Until this is fixed, the labels are wrong and the selected IDs no longer match what the rest of the app expects.

Right now the adapter's getView casts each item to CourseInfo2 and reads org.name for the label. It tags the checkbox with org.orgId, and it re-checks a row when selectedNames already holds that orgId. The model fields this screen depends on are being renamed across the app, so this adapter needs to use className for the label and classId for the tag and for the selection check. I'm leaving the existing "课程OrgID" comment as it is.

The adapter can't be changed alone. OrgCheckListener looks up and adds org.orgId to owner.selectedNames, and it must use classId too. Otherwise the listener and the adapter disagree and rows flicker between checked and unchecked. The reset to false before the loop stays, so recycled views don't carry over a checked state. A test should bind a list, toggle a row, scroll it away and back, and check that the row is still checked and that selectedNames holds the class ID.